Several test classes each carry their own private helper that counts how many of an item a player holds across inventory slots. They also carry their own copies of the code that reads the data JSON files. The copies drift apart in small ways. One shared version should serve every test, so the logic has a single place to fix.

ShinyItemsTest has a private static count(ServerPlayer, Item). It walks every slot up to getContainerSize and sums the count of stacks that match the item. ChromaStartTest has a near-identical copy that calls getItem twice for each slot whose stack matches. PlayDataTest and AdvancementData each walk a data folder and parse its JSON files, and each does it a little differently. I will put both helpers on TestGame, next to player(), since every test already reaches for that class. The duplicated code is already written there as static methods, so there is little reason to build a separate utility class. AdvancementData changes from resolving the path through the class loader with "data/..." to resolving it through Class.getResource with "/data/...", so I should check that it still finds the same resources.

In ShinyItemsTest the shadow-shard assertion calls TestGame.count. The private method goes away, and so do its Item/ItemStack imports if nothing else uses them. Behaviour must not change: the end-dimension case still expects exactly 1 shard, and the other dimensions expect 0. ChromaStartTest's handbook and event counts must stay at 1 after two joins. The existing tests pin this down, so no new test is needed.